In the order detail screen, the code that fills in prices uses unclear local names. The currency prefix is held in a single-letter variable `n`, and the footer's cart subtotal view is named `TV_carsubtotal`, which reads as "car" instead of "cart". Anyone reading or changing the price display has to work out what these names mean. Give them descriptive names that match what they hold and the view ids they bind to. This is purely a readability cleanup. What the screen displays, including the exact "0.00" free-shipping check, must not change.

In the order detail handler, `Utils.getCurrency()` is stored in a local called `n`. That string is then prepended, with no separator, to the order total, every line item's `k.total`, the subtotal, the shipping charge and the footer order total. The name gives no hint of this at any of those places, so a reader has to scroll back to the assignment. The footer subtotal TextView is bound to `R.id.tv_cartsubtotal` but is declared as `TV_carsubtotal`, which looks like a typo of the id it mirrors. I want to rename `n` to `currency` and `TV_carsubtotal` to `TV_cartsubtotal`.

Both are method-local, so the rename touches only uses within this method. I have to catch every use of `n`, including the one inside the line-item loop. A leftover `n` would fail to compile, so I can't miss one silently, but there's one risk to check: `currency` must not shadow an existing field or another local in the same scope. I'm keeping the view-name prefix convention and the id as they are, and only fixing the misspelt local. The layout id is already spelt correctly.

Behavior must stay byte-for-byte identical. The concatenation order, the absence of number formatting, and the exact `equals("0.00")` test that decides between the free-shipping label and an amount all remain as they are. Values like "0" or "0.0" still display as amounts, and I'm deliberately not touching that here. Since nothing observable changes, there's no new behavior to test. A compile plus a quick look at an order's detail screen should confirm the total, item prices, subtotal, shipping and footer total still show the currency prefix. The same kind of naming cleanup is happening in sibling fragments, so this fits that effort.